On the use-record screen each point row is tall enough to crowd out the next one, so the list does not show rows one after another. The two date buttons also look blank until a date is picked. Rows should take only the height their content needs. The buttons should show the start-date and end-date prompts until the user picks dates.

UseRecordTest in UseRecordTest already opens the use-record tab and waits for the adapter in page(0) to load. It then reads the rows and checks only their text: the card number in fourthText, the amount in firstText and the timestamp in secondText. Nothing checks row height or the date buttons, so a row that stretches to fill the list, or empty buttons, would pass. The fix itself is probably in the row and header layouts: the row should wrap its height, and subtitleView and titleView in the page binding should carry the hints. I still need to confirm which layout files those are.

In the test I want to pin both outcomes. For the row I assert that points[0].root.height is below 1000. That is a loose bound, so the test does not depend on exact pixels under Robolectric, but it still fails when the row fills the viewport. For the buttons I compare the hint strings with activity.getString on obnerex_app_use_record_start_date and obnerex_app_use_record_end_date. This keeps the check tied to resources rather than literal text, which needs the R import. The start date maps to subtitleView and the end date to titleView, and the check runs before any date is picked.